The word-list query step in the user dictionary screen still relies on cryptic, unreadable library interfaces and an unclear fragment call to get its context. It should use the standard RxJava 3 functional interface and the ordinary fragment context accessor, matching the rest of the migration. That makes the code readable and maintainable.

WordListQueryFunction currently implements an opaque interface, c_2. Its apply casts the incoming object to a List and asks fragment.dictRepository.createWordList for a word list. It passes fragment.y0() as the context, along with the current folder id and the stored query. The surrounding fragment code is moving to Observable.just, subscribeOn/observeOn and map with io.reactivex.rxjava3.functions.Function. It also replaces y0() with requireContext() in the sibling mappers UserDictSaveFunction, UriToPathMapper and the plan savers. This class has to follow, or it won't satisfy the Function type map now expects.

The change is small. I swap the import and the implements clause to Function and keep the apply(Object) signature, which still overrides correctly. I replace y0() with requireContext(), which probably behaves the same, returning a non-null context or throwing when detached. The repository call and its arguments stay as they are. A test should check that apply forwards the folder id, the query and the list unchanged and returns the repository's result.